The callback class in the tasks package that the ad loaders get is named Task. Nothing in that name says what it does, which is log the result of an ad load under a numeric code. Anyone reading a call like initializeAds(..., new Task(14), ...) has to open the class to learn its role. The class should get a name that describes its job. Behaviour must stay the same.

Today the splash observer passes new Task(14) as the native-ad result callback in initializeAds. In the language-screen interstitial branch it passes new Task(14) and new Task(15) to loadInterstitialAd. The class implements AdResultCallback and only stores the code and logs the result. Its own doc says 14 is a splash ad loaded, 15 a splash ad failed and 23 the selectors' ads. The problem is purely its name. "Task" hints at background work or a job queue, so the call sites read misleadingly.

I'm renaming the class to AdResultLogger. I keep the int code constructor and the AdResultCallback interface as they are, so every call site only swaps the type name and its codes stay put. Splitting it into separate success and failure classes is an option, but that would change call signatures for no gain. The change touches the import and three constructions in this observer, plus the other users of the class. BaseNativeAdActivity uses 23. ProfessionSelectorActivity passes 23 twice. Any other user of tasks.Task still needs a search. A compile is the main check. A small test could confirm that the logger keeps its code and still satisfies AdResultCallback.